The `paddedScreenContent` function types its `selection` and `events` parameters with unclear `q0.d1_2` and `io.h1_2` types. These should be the real Compose mutable state and coroutine shared-flow types, so the screen code compiles and it is clear what callers must pass.

Today the file imports `io.h1_2` and `q0.d1_2` and uses them bare for `selection` and `events` in `paddedScreenContent`. Those names say nothing about what the values are. The Java classes that build this screen now declare the same values as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.flow.MutableSharedFlow`, so this Kotlin signature has to line up with them. I'll import the real types under aliases that keep the local names `d1_2` and `h1_2`. That way the rest of the function body probably needs no edits. Renaming every use would be tidier, but it is a bigger change for no gain in behaviour.

Both types are generic, so Kotlin needs type arguments. I'll use `d1_2<Any?>` so the selection can still be read and written, and the star projection `h1_2<*>` for events, since nothing here shows which element type is emitted. The catch is that with a star projection this function cannot emit into `events` without a cast, so I still need to check whether the body emits. A test should pin down that the file compiles and that existing callers passing a `MutableState` and a `MutableSharedFlow` still type-check.